DBManager has a couple of spots where a value goes into a temporary local variable only to be returned or added right after. This makes the code a little noisier than it needs to be. It should read more directly, and behaviour must stay exactly the same.

In the method that builds the ArrayList of EventBean, each row is turned into a bean by cursor2Bean(c). That result is stored in a local named bean and then added to beans. queryTheCursor does the same kind of thing: it stores the result of db.rawQuery on "SELECT * FROM " plus helper.TABLE_NAME in a local c and returns it on the next line. Neither local is used for anything else, so each can be folded into its single use. The cursor loop, c.close(), closeDatabase() and the query text all stay the same. This is purely cosmetic. I'm not extracting helpers or changing the query, because that would go past what is asked.

There are no edge cases, because evaluation order and values are unchanged. Existing tests of the bean list and of queryTheCursor should pass untouched. A useful check is that the list size still matches getCount() for a populated table. The other files in this cleanup probably get similar treatment and still need a look.